The chat media and video-card code passes parameters under names that no longer say what they mean. Examples are "visible" for a success flag, "category"/"kind"/"reason" for platform, phase and error type, "showOverlay" for an enabled state, and "pendingIcon" for an empty-state icon. Rename these call sites to the clearer vocabulary so the preview and first-frame logic reads correctly and stays consistent across files.

Today ExecutionMediaTile calls rememberExecutionVideoFirstFrameRequested with visible, videoPlaybackUrl, previewLocator and imagePreviewTimedOut. "visible" is really the check that descriptor.status equals Succeeded. "videoPlaybackUrl" holds a playback source that is not necessarily a URL. The locator and timeout describe the cover image. I am renaming these to succeeded, playbackSource, coverSource and coverTimedOut, and keeping hasImagePreview as it is. In rememberResolvedChatMediaPreviewPainter, the ChatExecutionMediaPreviewFailure built when locator resolution fails takes platform, phase and errorType instead of category, kind and reason. The values stay the same: "common", "resolve_locator", and the lowercased failure class name or "unknown".

All calls use named arguments, so the declarations of the helper and of the failure type must change in step. Whatever reads the failure fields, probably the reporter or analytics mapping, also needs a look. The video item card is being renamed the same way, to emptyIcon and enabled, and it moves from getPendingLabel() to a pendingLabel extension property. A test should pin that the failure report still carries the same three values under the new names. It should also pin that first-frame requests still depend on Succeeded status.